After a payment method is deleted, the payment methods screen only receives a fresh list. It cannot tell that the reload followed a deletion, or that the deleted method was the default, so it cannot react to those cases. Error messages and the result of adding a method are also never delivered to the screen. The extra describing the chosen payment method should be passed the same way the model is meant to travel between screens. The screen should show errors, return the chosen method, and respond correctly when a method, especially the default one, is removed.

The view model's load path takes a successful result, wraps it in an ArrayList, stores it through accountRepository.setPaymentMethods and posts the bare list to _paymentMethodsData. The fragment observes that list and calls onPaymentMethodsLoaded. The reload after a delete reaches the same observer with only the list, so whatever the load call knows about the reason for the reload is lost. The fix is to post a small holder, PaymentMethodsData, that carries the methods together with isAfterDelete and isDefaultDeleted. Those two flags are probably parameters of the request function, so they are in scope where the value is set. I prefer one value over a second LiveData: the list and the flags describing it arrive together and cannot drift apart on re-delivery after a configuration change.

In the fragment, the error, responseError and addMethodIntentResult flows only have onEach attached. Nothing ever collects them, so their handlers never run. Each one needs launchIn(viewLifecycleOwner.lifecycleScope). The observer now hands the holder to a PaymentMethodsDataHandler, and a CollectRemoveMethodSuccessTask is launched. Both still need a check that they handle the flags as intended. The intent extra for "chosen_payment_method" is cast to Serializable today. I switch the cast to Parcelable, assuming PaymentMethodModel is Parcelable. I still need to check that, because a wrong cast fails at runtime, and every reader of that extra has to read it back as Parcelable.

Tests should check three things. A successful load posts the methods with the right flags. A plain refresh posts both flags as false, assuming that is how the callers pass them. The add-method intent carries a Parcelable that round-trips, and errors reach the screen once the flows are collected.